Several fields on the shared AppHelper instance have names that do not match what they hold. The field that stores a cancelled ride's id is called `route`, and others such as `message`, `count`, `name` and `title` are similarly misleading. The fields should be renamed to say what they carry, so that the ride-cancellation check and the rest of the app are easier to read and harder to misuse.

In RideClickListener, option 0 compares `AppHelper.getInstance().route` with the ride's id as text. When they match, it builds the "CONFIRME PARA SAIR" dialog using that same value as the O.S. number. The comment already says this field holds the id of a cancelled ride, so `route` is a misleading name. The other fields have the same problem: `message` holds the current area, `count` the unit id, `name` the unit name, `rating` the version, `mode` and `level` the coordinates, `title` the areas date, and `address` and `city` the login email and password.

I am renaming the fields, not adding getters or comments, because callers read the fields directly and a name is the cheapest fix. Here both uses switch to `cancelledRideId`, and the behaviour stays the same. Every reader and writer across the screens, listeners and tests has to switch in the same step, or the build breaks. Any writer not yet located, for example the code that parses the CANCELADA message, still needs a look. The existing tests should keep passing unchanged apart from the names: the cancelled ride id reaching "5001", the dialog text, the area codes, and the unit id and name after login.